The generated view-binding classes in the databinding package don't agree on what they're built on. This continue-watching cell binding implements a project-local `LayoutBinding` interface and resolves its children through `ConsentUtils.findChildViewById`. That helper lives in a consent utility package and has nothing to do with view binding. Sibling bindings use other unrelated helpers and interfaces as well. We want every binding, starting with this one, to rest on the standard AndroidX view-binding contract and child lookup. That gives them one consistent, well-understood base, so callers and tooling can treat them uniformly.

Today `ContinueWatchLayoutBinding` implements `binding.LayoutBinding`, and its static bind logic looks up each required child through `app.consent.util.ConsentUtils.findChildViewById(rootView, id)`. The lookups run in a fixed order: cardView, circle_season, duration, image, imgPremium, imgRent, imgRow8, then ll_image, progressBar, season. Each one is followed by a null check that breaks out of the `missingId` block. `llCell` is not looked up at all. It is the root itself, cast to `LinearLayout`, as the class comment says.

The problem is where these dependencies come from. A view-binding class reaching into a consent utility for child lookup is misplaced. The sibling files show the same pattern with different names: `ViewLookup.findChildById` with `bindings.LayoutBinding`, and `f_2.M` with `a_2`, whose meaning is unclear. There is no single contract that all bindings share. AndroidX already provides exactly this pair, the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the import and the `implements` clause to those, and point every lookup at `ViewBindings`.

I could keep `LayoutBinding` and just repoint its implementation. That would leave a project-specific layer that duplicates the library and keeps the bindings inconsistent with standard tooling. Moving directly onto the AndroidX types is the smaller and clearer result. In this file the calls have no explicit casts, so they rely on the helper's return type being inferred as the target type. `ViewBindings.findChildViewById` is generic and supports that, so the call sites keep their shape. Some sibling files do use explicit casts. I'll leave them as they are, since they still compile.

The order and null semantics of the lookups should not move. The first missing id in the sequence is still the one that ends the block. The root-as-llCell cast stays untouched. `ViewBinding` requires `getRoot()`, and this class presumably already exposes one matching what `LayoutBinding` demanded. I still need to confirm the return type is compatible.

Beyond this file, every other binding in the package needs the same switch, and the build needs the AndroidX viewbinding dependency available. I also need to check for callers typed against `LayoutBinding` or the other local interfaces, and decide whether those interfaces and helpers can then be deleted. A test should inflate the continue-watching layout and check that binding succeeds. Every field should be non-null, and `llCell` should be the same object as the root. It should also confirm that a layout missing one required id still fails on that id, which keeps the behavior from before the switch.